ServiceResultFactory still expects a RequestFactory as its service and casts whatever the schema provider returns to PreferenceSchema. The dependency graph is meant to hand it a PreferenceStoreFactory and a JsonMapper2. With the current types, callers cannot pass those objects to the constructor, to create or to provideResult. If a mismatched object reaches the casts, each lookup fails with a ClassCastException. The class should accept these two types everywhere it takes or unpacks them, so that results resolve without a cast failure. Its sibling providers should be aligned the same way.

Today the class keeps a RequestFactory in its service field, and both the constructor and create take one. When get() runs, it queries both providers every time. It casts the loader to ContextPreferencesLoader and the schema to PreferenceSchema, then packs all three into an Object array. invokeFactory unpacks that array with the same concrete casts. Its own doc comment says the order and types must match or a cast fails. provideResult builds the same array from typed parameters, and create has a branch that unpacks slot 0 as a RequestFactory.

The need comes from what the graph actually supplies: a PreferenceStoreFactory for the service and a JsonMapper2 from the schema provider. The types are nominal in every place, so nothing lines up. The field and the public signatures reject the real factory. The cast of schemaProvider.get() and the slot casts in invokeFactory would throw ClassCastException. The array is untyped, so the compiler cannot catch a mismatch between the packing side and the unpacking side. Every place that names a type for slot 0 or slot 2 has to agree with every other.

I could widen things instead. I could store the service as a plain Provider or Object, or drop the concrete casts in favour of something looser. That would only move the failure somewhere harder to trace. The casts in invokeFactory are where the types are really checked, so I want them explicit and correct. I will change the types in place: the field, the constructor, create, the slot-0 cast in create's branch, the schema cast in get(), the slot-0 and slot-2 casts in invokeFactory and its comment, and the provideResult parameters. I will leave the local variable names requestFactory and preferenceSchema alone to keep the change narrow, even though they now read oddly. The dispatch constants and the probe reads stay as they are. The comments say loadResult and provideResult reach dispatch with matching fixed arguments, and this change does not alter the array's order or length.

One edge case is the branch in create. It casts slots 1 and 2 only to Provider, so it accepts any provider there; only its slot-0 cast needs the new type. Nothing is cached between calls, so the JsonMapper2 cast runs on every get(). A provider that still hands back a PreferenceSchema would fail there.

The same shift has to land in ServiceRequestFactory and ResourceProvider, and in ResultProvider2's schema casts and its create signature. ResultProvider2 probably keeps RequestFactory for its factory slot; I will check that its slot-0 type matches what it actually unpacks. Any caller of provideResult or create, and the graph bindings, need a look too.

A test should build the class from a PreferenceStoreFactory and providers that return a ContextPreferencesLoader and a JsonMapper2. It should call get() and check that an AuthResult comes back with no ClassCastException. It should also call provideResult directly with the same three objects, and confirm that create wraps them correctly.